TopicTypeImpl is already parameterised as AbstractSchemaElementImpl<TopicType>, yet nearly every method still casts `model` back to TopicType before using it: in the constructor, addTopicChild, getChildren, getName, setName and getMessageTypes. The casts are noise. They make the wrapper harder to read and hide the fact that the generic type already guarantees the model's type. Please remove the unneeded casts and the leftover temporaries so the class reads naturally. Behaviour must not change: the same model lists are read and mutated, and the same wrapper objects are returned. This matches the same tidy-up going on in sibling *Impl classes.

The class extends AbstractSchemaElementImpl<TopicType>, so `model` is probably declared as the type parameter in the base class and is already typed as the JAXB TopicType here. Even so, the constructor, addTopicChild, getChildren, getName, setName and getMessageTypes all write `((TopicType) model)`. getChildren also carries a `topic` variable declared as null up front, then assigned by casting each loop item. That item is already a TopicType from a List<TopicType>, so both the cast and the variable do nothing. Removing them lets the loop pass `item` straight to new TopicTypeImpl.

I will only drop casts on `model` and on values whose static type already matches. The cast in addTopicChild that turns `((AbstractSchemaElementImpl<?>) value).getModel()` into TopicType has to stay. There the model comes back through a wildcard, so the compiler cannot know its type. The comment above that method already warns that the casts can throw ClassCastException if the argument is not backed by a JAXB TopicType, and that behaviour is untouched. getMessageTypes keeps handing back the model's live list, as its comment promises. The other files in this sweep follow the same pattern: RegisterPublisherImpl uses `this.model` directly, and the EndpointReferenceType setters drop redundant self-casts.

Nothing semantic moves, so no new test is strictly needed. Still, existing or new tests should pin down a few things. getChildren must wrap each nested topic in order. addTopicChild must append to the model's topic list. setName followed by getName must round-trip. Adding to the list from getMessageTypes must change the model. It is also worth checking that the base class really exposes `model` with the generic type; if it does, the class compiles without warnings from the removed casts.